SharpieStorageDataWriter logs through an opaque logger type, calling methods like b(), l() and v(), and imports Instant from the j$.time namespace. This is hard to read and inconsistent with the rest of the codebase, which is moving to Flogger's GoogleLogger and the standard java.time types. Bring this class in line.

Right now the companion object builds `logger` from `aisw.i(...)` with the injected class name. In `write`, when `scamDetectionRunning` is false, it chains `b()`, then `l(...)` with the class path, "write", 46 and the file name, then `v(...)` with the skip message. The names are unclear, so a reader has to guess that b() means info level, l() is the log-site injection and v() emits the message. The `j$.time.Instant` import is the same kind of oddity. Sibling classes are moving to `GoogleLogger.forInjectedClassName`, `atInfo()`, `withInjectedLogSite` and `log`, and to `java.time`, so I follow that pattern here rather than wrapping the old type.

The mapping is one-to-one. The class name string, the log-site arguments including line 46, the message text and the info level all stay as they are, so the log output should not change. I still need to check every other use of `logger` and `Instant` in this file, and that `java.time.Instant` is usable on the minimum API level targeted. A test should confirm that a state with `scamDetectionRunning` false logs the skip message and returns without writing.